The org data lookups (business configs, configs joined with org info, the max config, available configs, and org member info) all take the general-purpose callback from the `callback` package. That type gives no sign that these are org-data answers, and it ties the org provider contracts to a shared interface that other parts of the app also rely on. The org lookups should use a callback type specific to org data, so that the public wrapper, the provider interface and their implementations stay in agreement and still compile.

Today the `OrgInfoProvider` wrapper exposes five async methods: `getBusinessConfig`, `getBusinessConfigList`, `getBusinessConfigWithOrgInfoList`, `getMaxBusinessConfig` and `getAvailableBusinessConfigWithOrgInfoList`. Each returns quietly when `mOrgInfoProvider` is null. Otherwise it forwards the caller's `CallBack<T>` unchanged to `IOrgInfoProvider`. `OrgMemberInfoProvider.getOrgMemberInfo` works the same way through `IOrgMemberInfoProvider`, except that when there is no provider it invokes the callback with null. The only change I need is the callback type. The null guards and the forwarding logic stay as they are.

I am moving these signatures onto a dedicated `OrgDataCallBack<T>` in the same `callback` package. I am not widening or wrapping the existing `CallBack`, because a single generic type in the wrapper and the interface keeps forwarding a straight pass-through with no adapter. The wrapper, `IOrgInfoProvider`, `IOrgMemberInfoProvider` and `OrgMemberInfoProvider` have to switch together. If they do not, the forwarding calls stop compiling. `OrgMemberInfoProvider`'s null path calls a method on the callback, so that method has to exist with the same name and shape on the new type. `ChangeObserver` and the observer add/remove methods do not change.

The ARouter implementations of both provider interfaces, and every caller that passes an anonymous `CallBack`, probably live in other modules and still need a look and an update. Other changed files also move `LanguageUtils` to a new package and call `getLanguageCode()`, so the `BeemRobotInfo` name selection has to keep working against it. A test should check that each wrapper method hands the exact callback object to a mocked provider. It should also check that each wrapper method does nothing when there is no provider, and that `getOrgMemberInfo` still delivers null in that case.